The guard-anchor dialog fragment code cannot reach the content RelativeLayout inside the dialog through its binding. It also has no way to read back the bound RoomGuardAnchorViewModel. Callers need both from the binding to position or adjust the content area and to use the current view model, and today neither is available.

RoomGuardAnchorDialogFragmentBinding currently exposes headerBinding, openInfoBinding, rootLayout, triangleView and divider, plus the protected @Bindable viewModel with an abstract setter. It has no field for the content container, so callers of the dialog's view code cannot reach it. There is also no getter, so anything holding only the binding cannot get at the view model it was given. I'll add a public final @NonNull RelativeLayout rlContent, take it as a new final constructor argument and assign it in the constructor. I'll also add a @Nullable getViewModel() returning the protected field, in the same style as the other binding classes updated alongside this one.

Because the constructor signature grows, the concrete subclass that calls it probably needs updating to pass the matching view in the right position. A wrong ordering would still compile but wire the wrong view, so I'll check that call site. The getter must handle an unset model by returning null. A test should check that rlContent is the layout's content container and that getViewModel returns whatever setViewModel last received, including null.